The mine-tab test class and its test methods are named after an internal work item ("Job 45", "job45_" prefixes). Readers who do not know that tracking number get no meaning from it. Test names and docs should say only what behavior they check.

MineOverviewTest's class comment opens with "Job 45:", and two tests carry a job45_ prefix: job45_overviewShowsProfileAndCounts and job45_theOtherEntriesOpenTheirScreens. The rest of each name already describes the behavior. The comment already says the mine tab shows the server's profile and counts, opens its screens, and offers login when logged out. So the prefix adds nothing but a planning label that goes stale. I will drop "Job 45:" from the comment and the job45_ prefix from the names. The test bodies stay as they are.

Other tests in this class, and other test files, probably use the same job-number convention. I will rename those the same way so the style stays consistent, but I still need to check which ones do. JUnit finds tests by the @Test annotation, not by name, so renaming does not change which tests run. I should still look for anything that selects tests by the old names, such as build filters or scripts.